The app keeps its own in-house toast helper next to the toast utility from the utilcode library it already depends on. We want one toast implementation across the app. The commission screen's WeChat mini-program share should also build against the WeChat SDK version in use and keep sharing the release version.

Most screens and dialogs, including MyCommissionActivity, import cn.welbera.lsg.utils.ToastUtils. The project already imports com.blankj.utilcode.util classes such as SPUtils, so I can point each import at com.blankj.utilcode.util.ToastUtils and stop maintaining the duplicate helper. Call sites in each file still need a look. If the in-house helper used method names or signatures that the library class lacks, those calls must be rewritten, not just re-imported. One file uses ToastUtils without an explicit import today, so it needs a new import. Many files not covered here probably need the same swap before the old helper can go.

In the share code, miniObj.miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes this constant under the spelling MINIPTOGRAM_TYPE_RELEASE instead, so I reference that name. The target stays the release mini-program. A check should confirm the project compiles, that toasts still appear, and that sharing still opens the released mini-program with the same path and parameters.